The Javadoc comments on the tests in ModulesTest open with labels such as "J4a:", "J15 rule:" or "J18:". Nothing in the code defines these labels, so a reader cannot tell what they refer to, and they make the descriptions harder to scan. The same labels appear on the tests in CommandsTest and GuiTest. Each test comment should just say, in a plain sentence, what behaviour the test checks. The wording of each description should stay as it is, so the comments remain accurate and are readable without outside context.

ModulesTest documents each test method with a one-line or short block Javadoc. Every one opens with a label: "J4a:" to "J4d:" for the four module tests, "J15:" to "J20:" for the redstone, TNT, hopper, chunk, AI and memory GC tests, and a "rule:" form such as "J4a rule:" or "J18 rule:" for tests that pin a single sub-rule. The text after the label already says what the test checks, for example that a hopper moves at most once per 16 ticks, or that only 5 TNT prime in one tick.

The problem is that the labels refer to nothing in the codebase, so they read as noise. The sibling classes CommandsTest and GuiTest carry the same scheme, with "J1:" to "J8:" on the command tests and "J10:" to "J13:" on the GUI tests, including the combined "J10/J12:". I want to clean all three classes the same way so no leftover labels remain anywhere in the test suite.

I could replace each label with something meaningful, such as the module name, but the method names already give that (entityModule, physicsModule, redstoneClockBroken), and the sentences name the feature anyway. So I drop the prefix and capitalise the first word of what remains. For the "rule:" variants I keep a leading "Rule:". It still tells the reader that the test pins a narrower constraint of a larger behaviour, and it needs no outside reference to make sense. I could delete it as well, but keeping it preserves a useful grouping at no cost.

The edge cases are just about capitalisation and format. After stripping the label, sentences like "a chunk first seen idle..." and "at low TPS zombies lose AI..." must start with a capital letter. The multi-line block comments on the chunk-idle test and the low-TPS AI test keep their continuation lines unchanged, and only the first line is touched. In CommandsTest a few descriptions start with a command like "/ucl tps", which stays as it is because a slash needs no capital. In GuiTest, "J10/J12: Kill Mobs runs..." already starts with a capital, so only the label goes. I must not touch any wording beyond the label, because the sentences carry precise facts: "12 times a second", "10 pulses are no clock", "after 1200 ticks, not before", "max-stack-size". Rewording them risks drifting from what the assertions check.

Nothing outside the comments needs to change. No test names, bodies, configuration keys or assertions are affected, so behaviour is identical. I should still search the project for any other occurrence of the J-number scheme, in other test classes or in documentation, and treat it the same way so it does not linger in one place.

Since only Javadoc changes, there is nothing new for a test to pin down. The suite should compile and pass exactly as before. The one thing worth confirming is that after the edit no Javadoc in these test classes still begins with a "J" label followed by digits.